The account screens (register, forgot password, revise password, login, car profile, my cars) have no test coverage for what happens when the server can't be reached. I want the tests to show that a failed request is reported to the user, that the screen stays usable, and that a retry succeeds once the network is back.

Today the register test goes straight to requestSms against the live fake server, waits for the countdown, fills in the code and passwords, and taps nextBtn. Every call succeeds, so nothing checks what happens when a request fails. Two failures matter here. A failed SMS request could leave codeBtn stuck unclickable. A failed registration submit could silently do nothing or move on to PerInforActivity anyway.

I'll use a shared requestSmsOffline helper in AccountTest. It goes offline, types the phone, fills the check-code dialog and asserts failureShown. After it, codeBtn must still be clickable. Then pointAtServer restores the connection and the existing success path runs unchanged. Before the final nextBtn tap I'll go offline once, tap, expect failureShown, and restore the connection. That keeps the retry meaningful, because the same filled-in form must still register and open PerInforActivity. The same offline-then-retry pattern goes into the sibling account tests so they stay consistent.